Several event types and helpers carry misspelled or meaningless names. Examples are the catalogue tree getter getOjbRes and the exit-request event requetsExitApp. These names make subscribers hard to read and easy to get wrong. They should get clear, correctly spelled names, and every poster and subscriber should keep working.

In SessionPresenter, the handler for the catalogue tree event reads the tree through getOjbRes(). The event class's own comment admits that subscribers must call that odd name. The exit relay subscribes to SessionEvents.requetsExitApp, a lowercase, misspelled class, and its parameter name simply repeats the type. Nothing is functionally broken; the names themselves are the problem. I'm renaming the getter to getCategoryTree and the class to RequestExitApp, and updating the presenter to match. I'm not adding aliases that keep the old names alive, because that would leave the confusing names in circulation.

EventBus dispatches by parameter type. So the presenter's onEvent must take the renamed class, and FragmentShowExit must post that same class. Otherwise the request silently goes nowhere and the app never exits. The same sweep covers the other renamed events and DateUtil helpers, along with their subscribers and tests. A test should confirm that confirming the exit dialog still results in ExitApp being posted, and that a successful catalogue event still delivers a non-null tree to the presenter.